Java code in the project, such as AddStudentFragment and the picker listeners, needs to use SelectionPicker directly. It has to read the picker's context, the owner of its lookups and the input that shows the looked-up label, and it has to call the dropdown helper without going through the companion object. Today those reads and calls are awkward or not possible from Java, so the Java callers cannot be wired up cleanly.

SelectionPicker is a Kotlin class. Its constructor takes context, input and fragment as plain vals, so from Java they are only reachable through getters. showDropdown sits in a companion object with no static bridge, so a Java caller would have to go through Companion. The Java callers, probably the listeners and observers the fragment uses, read these as fields. I plan to mark context with @JvmField. I will also add two @JvmField aliases under the names those callers expect: lifecycleOwner, which is the fragment seen as a LifecycleOwner, and labelView, which is the input. I will put @JvmStatic on showDropdown.

I am adding aliases instead of renaming input and fragment, so Kotlin callers that still use the old names keep working. While I am in the code I will tighten the adapter type in showDropdown from ArrayAdapter<Any?> to ArrayAdapter<String>, because the list holds strings. Other files still need a look: the Java classes have to read the new names, and EvaluationAdapter and AttendanceAdapter are being given @JvmField in the same way. A compile check from a Java caller should confirm that SelectionPicker.showDropdown(...) and picker.lifecycleOwner / labelView resolve.